Home ignores several layout settings. IMDb rating visibility, poster card corner radius and the Continue Watching card style can be stored per profile and changed in Layout settings, but Home does not respond to them. It always uses fixed defaults for ratings and corners, and it never picks up the card style. When a user changes one of these options, Home should update to match right away, and keep matching for whichever profile is active.

Right now HomeViewModel builds its layout preferences by combining `layoutUiPrefs()` with `flowOf(ModernLayoutPrefs())`. The modern half is therefore a constant default object, and `homeImdbRatingsVisibility` can never change. Inside `layoutUiPrefs()`, the last slot pairs only `catalogAddonNameEnabled` and `catalogTypeSuffixEnabled`, so `LayoutUiPrefs` never gets a corner radius. Continue Watching card style is not observed at all. The data store exposes `homeImdbRatingsVisibility`, `posterCardCornerRadiusDp` and `continueWatchingCardStyle` as per-profile flows, and Layout settings collects and writes them. Home just never reads them.

The smallest fix is to replace the `flowOf` constant with `layoutPreferenceDataStore.homeImdbRatingsVisibility` mapped into `ModernLayoutPrefs`. The existing `combineLayoutUiPrefs` and `distinctUntilChanged` path then stays as it is. For the corner radius, the outer `combine` already takes as many flows as it can, which is why the last slot is a nested pair. Growing that `Pair` to a `Triple` with `posterCardCornerRadiusDp` avoids restructuring everything. `LayoutUiPrefs` needs a `posterCardCornerRadiusDp` field, which probably needs to be added. Card style does not belong in the layout prefs object, so I collect it in its own coroutine and hand it to the existing `ObserveBlurUnwatchedEpisodes4Collector`. That helper's role is unclear from its name, so I need to check that it really applies the style to UI state. The `flowOf` import then becomes unused.

Edge cases: an unknown stored visibility name falls back to the default in the data store. The radius defaults to 12. Switching profile re-emits through `activeProfileLayout`. A test should change each preference on a fake data store and check that Home's UI state follows. It should also check that identical emissions do not re-trigger `applyLayoutPreferences`.